When the video view is paused and resumed, the rendering surface is created again and playback breaks. It throws on re-preparing a player that is already prepared, and the prepared callback can also be missed on first start. Resuming should continue playback reliably.

Right now the surface setup in VideoRenderer calls player.prepare() and only afterwards calls setOnPreparedListener with a PreparedListener. That order is fragile: if the prepared event fires during or right after prepare(), the listener isn't there yet and the callback that presumably starts playback never runs. The surface creation path also runs again whenever the surface is recreated after a pause. By then the same player is already prepared, and calling prepare() on it again probably throws. The catch only prints the error, so playback silently stalls.

I'll register the listener first, then call prepare() only if a new boolean field, prepared, is false, and set the field to true afterwards. I could instead track the player's state through its own callbacks, but a flag in the renderer is the smallest fix. One edge case: if prepare() throws, the flag stays false, so the next surface creation tries again. Whether the player still gets its new surface and starts on resume without a fresh prepared callback needs a look. A test should pause and resume the view and check that playback continues with no "Error" output.